Device statistics that arrive without printer info have no state and no state display name, yet the state mapper still marks them as an unknown state with the "true" flag. They should be handled like a press with no extra data, so these devices look right in the lists the home's view-all opens.

In PrintStateMapper, a view model with null extra data gets setUnknownState(viewModel, false). A view model whose extra data has an empty getStateDisplayName() always gets setUnknownState(viewModel, true). Statistics without printer info reach that second branch with extra data present but getState() null. So they are treated like a device that reports a state and only lacks its display name. The flag probably controls whether the unknown-state model relies on the existing state. I still need to check what setUnknownState does with it.

The smallest fix keeps the branch order and passes getState() != null as the flag. A device with a real state but no display name keeps the old true behaviour. A stateless one gets false, the same as null extra data. A test should map one model with extra data that has a state but no display name, and one with neither. It should check that the first gets the old true result, the second matches the null-extra-data case, and nothing throws.